Several view and dialog classes pass bare integers to Android APIs for text-size units, gravity, drawable shape and soft-input mode, so values like 17, 80 or 36 need comments or memory to decode. Readers and reviewers want these calls to state their meaning through the platform's named constants, with the behavior left exactly as it is.

In SearchKeywordView, the keyword TextView gets setTextSize(2, textSize), setGravity(17), and a GradientDrawable with setShape(0). Comments explain that 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER and 0 is GradientDrawable.RECTANGLE. I'll use those constants directly and import TypedValue and Gravity. That makes the comment about 17 and shape 0 redundant, so I'll drop it. I'll leave the sp comment for now, even though it is now mostly redundant too. Since each constant has the same value as the literal it replaces, behavior doesn't change.

The same cleanup belongs in the related dialog code. In ContainerFragment, 17 becomes Gravity.CENTER. In BottomSheetFragment, 21 is RIGHT or'd with CENTER_VERTICAL, and 81 is BOTTOM or'd with CENTER_HORIZONTAL. In the daily reward dialog, 55 is TOP or'd with FILL_HORIZONTAL. In the add-folder ViewModel, gravity 80 is BOTTOM, and soft input 36 is ADJUST_PAN or'd with STATE_VISIBLE. I have to check each combination sums exactly to the old literal. I'll leave the ColorDrawable(0) argument as it is, because it is a color value rather than a flag. No new tests are needed. If I add any, they should only assert the resulting gravity values equal the old integers.